Calls through getP() in this fragment, and in other screens built on XFragment or XActivity, each cast the presenter to the type the class already declares as its generic parameter (PImprove, PMain, PMy). The casts add noise and hide nothing. The calls should read cleanly while doing exactly the same thing.

CircleDynamicFragment extends XFragment<PImprove>, yet every presenter call is written as ((PImprove) getP()).something(...). That covers the initial dynamicListCircle, dynamicTopListCircle and circleNoticeHome calls, plus the refresh and load-more paths. Since the class fixes the type parameter to PImprove, getP() probably already returns PImprove, which makes each cast redundant. I will confirm the return type of getP() in the base class before dropping them. If it returns a raw presenter type, the casts still have a job.

Removing the cast does not change the arguments, status codes (1, -300, -2, page) or map handling, so showData still gets the same codes and refresh still resets pageNum to "1". The same cleanup goes into the other screens that cast to their own declared presenter. There, the Glide.with Activity cast also looks unnecessary, since Glide has a Context overload. This needs no new test. A successful build proves the types line up, and the existing list loading should behave as before.